The complaint use cases don't line up with the repository's current API. They call `dispatcher.isOnline()` and `repository.mapper`, but the connectivity check and the response mapping have moved elsewhere. `GetAllComplaints` needs to work against the reworked repository while behaving the same way for callers.

Today `GetAllComplaints` checks connectivity with `repository.dispatcher.isOnline()`. When that returns false, the flow emits a single Error carrying the no-internet string and stops, with no Loading. Otherwise it emits Loading, fetches the complaints with the filter arguments, and maps the response through `repository.mapper.mapAllComplaints`. The repository's connectivity call is now `isConnected()`, and the complaint mapping lives on `repository.dataSource`. In the sibling use cases `mapComplaintDetails` and `mapComplaintsCategories` go through `dataSource`, while status and unit mapping go through `mapping.ResponseMapper`. I'll switch this file to `isConnected()` and `repository.dataSource.mapAllComplaints`.

The offline-first ordering and the HttpException handling stay as they are. Only the two call sites change. I still need to confirm that `dataSource.mapAllComplaints` returns the same `AllComplaints` shape the old mapper produced. A test should pin down that an offline collector sees exactly one Error and no Loading. When online, it should see Loading followed by a Success holding the mapped complaints.